In ChoiceHorizontalList, the layout listener that scrolls the horizontal list to the selected chip uses one-letter arrays named `v` and `g` for screen positions. Anyone reading the scroll math has to trace which array belongs to which view. The names should say what each array holds, with no change in behavior.

Inside the global layout callback, the listener removes itself. It then reads the screen location of `currentChip` into `v` and of `scrollView` into `g`. It takes the label's width, plus 40 when that width is positive, as an extra offset. It scrolls to the chip's x minus the scroll view's x minus 20 minus that offset. The math is fine, but `v[0] - g[0]` reads as noise next to the worked example in the comment. It is easy to swap the two arrays when editing.

I'll rename them `chipLocation` and `scrollViewLocation` and update the two `getLocationOnScreen` calls and the `scrollTo` expression. The constants, the offset logic and the comment stay as they are. Both variables are local to this callback, so nothing else in the file or project needs to change. No new test is needed because behavior is identical. Any existing check of the scroll position should still pass unchanged.